DailyReward and its sibling model classes compare and hash their fields through helpers with unclear names (wo.e_2.e, Strings.mixHash) that live in unrelated packages. Equality and hashing should use standard, readable calls, with unchanged behaviour, so the models are easier to maintain.

Right now DailyReward.equals compares day by value and passes challenges and reward to wo.e_2.e. hashCode folds challenges into a seed built from day, using Strings.mixHash(..., 31), then adds reward.hashCode(). Those names say nothing about what they do, and they pull app.buffer.Strings into a plain model. My reading is that e is a null-tolerant equality check and mixHash(x, seed, 31) works out to (x.hashCode() + seed) * 31. I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, and I write the hash arithmetic out inline rather than add a new local helper, so the formula stays visible where it is used.

One edge: the inline form calls challenges.hashCode() directly, so a null list would throw. reward is already dereferenced, though, so this should match how mixHash behaves, and I still need to confirm that. TradeParams, Transaction, Multipliers, RatingPosition, CurrencyPairRate and NotMergeTournament get the same treatment, including checkNotNullParameter for the old k calls. A test should check that equal instances give equal hashes and that hash values stay the same as before.